The paginated-list view contract has a pagination-error callback named showError2. The name says nothing about what it reports and is easily confused with a general error display. It should have a name that clearly says it reports a failure to load a page, applied consistently wherever lists use it.

Today PaginateView declares showError2(error: Throwable). PaginatePresenter calls it from the error branch of a page load, after hiding the loading indicator. Each view state (CaseTypesViewState here, plus Feeds, Prizes, Puzzles, Transactions and Ads) forwards it to every attached view. Each also wraps it in a ShowLoadingErrorCommand (FeedsShowLoadingErrorCommand in Feeds) whose apply replays it later. The command class already calls this a loading error, so showLoadingError is the name the code itself suggests. I prefer a plain rename to adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour in the view-state replay path.

Everything has to change at once or the build breaks. That covers the interface, PaginateFragment's override, the presenter call, and both the direct method and the command's apply in every view state. There may be more implementers elsewhere, which still needs a look. A test should check that a failed page load reaches the view through showLoadingError and that the queued command replays that same call.